The hand-written Moshi adapters in the weather SDK's domain models (Wind, Temp, Weather, TimezoneInfo and others) import Moshi's internal Util class twice, under two different aliases, EmptyAnnotations and NoAnnotations. The names suggest two separate helpers, but both point at the same class. Readers get confused, and the split is applied inconsistently: the annotation constant goes through one alias and the error helpers go through the other. I want each adapter to refer to Util once, by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now WindJsonAdapter imports com.squareup.moshi.internal.Util twice. As NoAnnotations it supplies NO_ANNOTATIONS when building the Int and Double adapters for degree and speed. As EmptyAnnotations it supplies unexpectedNull and missingProperty. Both aliases resolve to the same class, so nothing works differently, but the names point the wrong way. EmptyAnnotations is what you would call the annotation constant, and it is the one used for the null and missing-key errors. TempJsonAdapter, WeatherJsonAdapter and TimezoneInfoJsonAdapter use the same two-alias pattern. The other adapters in the package probably do too, and I still need to check them.

The fix is to import Util once, with no alias, and qualify every call site as Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty. I could keep a single alias instead, but any alias would still hide where these helpers come from. The plain name makes it obvious that this is Moshi internal API, which matters if the Moshi version changes. Importing the members directly would also work, but qualified calls read closer to what Moshi's generated adapters look like. I have to be careful to keep every argument as it is: the property name comes first, then the JSON key. In Wind that means "degree" then "deg", and "speed" twice. The property-name string passed to moshi.adapter, "degree" for intAdapter, also stays the same.

This needs to land in every adapter that uses the aliases at the same time. A leftover alias would still compile, but it defeats the point. Tests should pin down behaviour that must not move. Decoding a valid Wind should give the right degree and speed. A JSON null for deg should throw a JsonDataException that names degree and deg. Leaving the key out entirely should throw the missing-property error, which is raised after endObject. Unknown keys should still be skipped.